In XScrollView, and the same in XListView, whether "load more" can trigger is tracked in two places: a boolean flag and the footer's content visibility. These can drift apart. Load-more should depend only on whether the footer content is actually shown, with one source of truth.

Right now setPullLoadEnable writes mEnablePullLoad and also sets the footer content to VISIBLE or GONE. canLoadMore then checks the flag, the footer visibility and !mPullLoading. If anything else changes the footer content's visibility directly, the flag and the footer disagree. The footer visibility already records the same intent the flag records, so the flag is redundant and a possible cause of inconsistency. I'll drop mEnablePullLoad. canLoadMore then relies only on mFooterView.isContentVisible() and !mPullLoading. I'll add a doc comment on setPullLoadEnable saying loading happens only when the footer is showing.

Keeping the flag and adding more syncing is the other option the code suggests. It keeps two states that must agree, so removing one is simpler. Behaviour for callers using setPullLoadEnable should stay the same. Before, load-more was off until setPullLoadEnable(true) was called. Now it is on whenever the footer content is visible, so I need to check the footer's initial visibility. XListView has the identical pattern and needs the same edit. Tests should confirm that hiding the footer blocks loading, showing it allows loading, and loading never re-triggers while mPullLoading is true.